A member's profile has nowhere to get most of what it should show: their badge, followers and following, who referred them and whom they referred, similar members, their badge custom field with its segment avatars, their ambassador level and their events. The user data read from the server keeps only the basic fields and drops these, so the profile screen cannot display them.

Today `UserData` reads the id, names, host flag, avatar and background URLs, mini bio, introduction, location, segment, links, space ids, checklist state, email and greeting popup URL from the profile payload, but none of the fields above. Gson skips keys the class does not declare, so anything a profile screen needs beyond that never arrives. The new `Person.create(UserData)` wraps the whole `UserData`, and getters like `followers`, `badge`, `eventsList` and `getReferredMembersList` read from it, so the fields have to exist on `UserData` itself rather than on a separate profile type. I add them all as nullable with a null default. They come only with a full profile, and a sign-in payload without them must still parse. `Person` already turns a missing badge or list into an empty string, an empty list or a zero count.

The follower counts are the sizes of the lists, so `followers` and `following` are lists of `UserData`, nested in the same type. Referred members are `MemberRoleData`. The badge field uses the new `CustomField` model. `id` becomes `override`, probably because `PersonThinData` now declares it, and that interface still needs a check. A test should parse a payload with and without these keys. It should check that the nested users and the custom field's segments come through, and that a missing list gives zero followers rather than a crash.